Several Robolectric test classes carry their own identical private helper that opens Home, taps a drawer item and returns the screen it starts. Other test classes repeat the same block that grants location permission and sets a GPS fix. This should live in one shared place, so that a change to how Home or location is set up is made once.

In TripsJobsTest there is a private generic `fromDrawer(item, screen)`. It calls `open(HomeActivity::class.java)`, then `click(home, item)`, then `next(home, screen)`. AccountJobsTest has the same body word for word. Both build on helpers that already live in the `AppRun` object. Moving `fromDrawer` into `AppRun` next to `open`, `click` and `next` is the natural home. I'd rather do that than add a base test class, because every test already imports `AppRun` members one by one, and inheritance would tie unrelated test classes together. While I'm in `AppRun`, the location setup repeated in TripJobsTest and OrderingJobsTest can become a shared `locatedAt(latitude, longitude)` as well.

In this file the local function goes. The import of `AppRun.fromDrawer` comes in and `AppRun.open` goes out, since `fromDrawer` was its only user here. `click` and `next` stay imported and are probably still used elsewhere in the file. AccountJobsTest keeps `open`. `AppRun` now needs a `HomeActivity` import. The existing tests that go through the drawer are what pin this down: they should pass unchanged.